The vocabulary list's image loading goes through a chain of unclear one-letter calls on a Glide class named b_2. Nobody can tell what it does or check it against the library's documentation. It should read as ordinary Glide usage, keeping the same behaviour: half-size thumbnail, loader placeholder, image into the row's view.

Right now the bind step in VocabAdapter calls b_2.f on the holder's imageView, then k, y with vocabItem.image, A(0.5F), h with the placeholder id held in position, and x into the same view. My reading is that this is Glide's with, load, thumbnail, placeholder and into chain. What k does is unclear. It probably picks the default drawable request type, which a plain load already gives. The neighbouring listener and callback classes are also moving to the public Play services and activity-result interfaces, so writing this call with Glide's public API fits that direction. The only other option is to leave the opaque names in place, and that keeps the call unreadable.

The behaviour must stay the same. That means the same 0.5 thumbnail multiplier, the same ic_image_loader placeholder kept in position, and loading into the holder's own imageView so a recycled row never shows another item's image. The click listener next to it is not touched. The project's Glide dependency and imports probably still need a look to make sure the public Glide class resolves. A test should check that binding a row starts a load of vocabItem.image into that row's view with the loader placeholder.